Sending feedback on the web from the settings drawer does nothing useful. After picking the web support option, the support page never opens, and the logs are never uploaded because the app has no log server address to send them to. The user believes they sent feedback, but nothing reaches support. When the service gives a page, it should open in the browser so the user can write their feedback there. The logs should then go to the service's log server under the same feedback id, so support can match the two. When no page is available, the existing failure message should still appear.

Today `getFeedbackUrl` asks the core for the support page. When the answer is blank it logs a warning and runs `onFailure`. Otherwise it only hands `UrlType.DeskDotCom` and the address to `onSuccess`, and nothing opens the page. The log upload in `FeedbackHelper.uploadLog` reads its own `logUploadUrl` field. That field starts as null and nothing fills it, so the upload always fails with "no log server" and never reaches a server. Both halves of web feedback are dead ends.

The core should be the source of the log server address, so the `IFeedbackViewModel` binding needs a `getLogUploadUrl` with its native counterpart. I will expose it from `FeedbackViewModel` as a getter that reads through to the core on every call. That way the upload always sees the address the service currently gives. The unused field in `FeedbackHelper` goes away, and `uploadLog` fetches the view model through Koin's `GlobalContext`. It keeps the existing behaviour of failing without a server, so callers fall back as before. When there is an address, it zips the logs, posts them to the server under the feedback id on a background thread, and posts the result back to the main looper. This avoids network work on the main thread.

To open the page, `FeedbackViewModel` needs a `Context`, and the Koin module has to pass `androidContext()`. That is probably the application context, not an activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. I will launch it with `startActivitySafely` so that having no browser does not crash the app. I open the page inside `getFeedbackUrl`, before `onSuccess` runs, rather than leaving it to each caller. That way every path that gets an address also shows the page, and the caller can then upload logs under the same id. A blank address must open nothing and still run `onFailure`.

The test should cover both outcomes. With the network off, tapping the web support option shows the "failed to get feedback url" toast. With the network on, the last intent sent to other apps is an `ACTION_VIEW` carrying a `feedbackId` query parameter. The stub log server must eventually receive logs under that same id. Because the upload runs off the main thread, the test polls with a bounded wait instead of asserting immediately.